Across the codebase, blocks and lambdas return Unit through the opaque reference b6.z_2.a, so a reader can't tell what is being returned. Every Unit-returning site, including ResetFlagSuspend, should use the standard kotlin.Unit.INSTANCE, so the intent is obvious and uniform.

In ResetFlagSuspend, the invoke-style method casts its argument to the scope type, builds a fresh block through p with the continuation, runs it with s, and returns a Unit value. The resume method rethrows any failure passed in through b6.a_2.e, clears viewModel.dirty, and returns the same value. In both places that value is read from b6.z_2.a and is typed as kotlin.Unit. The field name is unclear, and it hides the fact that this is just the Unit singleton. I'll replace those reads with kotlin.Unit.INSTANCE and leave the control flow alone.

The same replacement is needed in the many composable content classes and action handlers that also return b6.z_2.a, so it should be done project-wide and not file by file. Before switching, I still need to confirm that b6.z_2.a really is the kotlin.Unit singleton. If it is, behaviour can't change: identity comparisons against Unit, and the value handed to block.s, stay the same object. A useful check is that the invoke path and the resume path both return Unit.INSTANCE, and that dirty still ends up false after resume.